FamilyListActivity shows a list of family entries, but its adapter and backing list are still called foodOrderListAdapter and foodOrderListBeans. Those names say food orders, and the code holds FamilyEntity rows. That makes the paging, refresh and click-handling code harder to follow, and it invites mistakes when someone edits the screen. The fields should have names that say what they hold, while the behaviour stays exactly as it is: the same requests, the same append and clear rules, and the same load-more end, complete and fail handling. The neighbouring list and detail activities need the same kind of tidy-up.

Today FamilyListActivity keeps a BaseQuickAdapter<FamilyEntity, BaseViewHolder> in a field named foodOrderListAdapter and an ArrayList<FamilyEntity> named foodOrderListBeans. setRvAdapter creates the list and passes that same instance into the adapter. The success callback of the page request clears the list and tags when requestPage is 1, appends bean.getDatas(), and calls notifyDataSetChanged. If currPage is greater than or equal to totalPage it calls loadMoreEnd and disables load-more. Otherwise it calls loadMoreComplete and re-enables it. On failure it stops the refresh spinner and, for pages above 1, steps page back and calls loadMoreFail. The item click reads the id at the clicked position from the list and starts FamilyDetailActivity with it.

Nothing here is functionally broken. The problem is that the names say food orders when the data is family entries. These fields were probably carried over from the order list screen. Anyone reading the paging logic has to translate the names in their head, and a later edit could easily reach for the wrong type. I'll rename them to familyAdapter and familyList. That is the smallest change that makes the code say what it does. I'm not extracting a shared paging base class, even though the food and family list activities clearly repeat the same clear/append/loadMore pattern. Their success handlers already differ: this one toggles setEnableLoadMore, and FoodListActivity's loadMore calls don't. Merging them would change behaviour, and this is meant to be a rename.

One constraint matters. The adapter wraps the exact list instance, so the field must never be reassigned, only cleared and appended. The comment above the adapter construction already says this and stays as it is. The comment in onCreate explains why setRvAdapter must run before getData, and it names the list field, so it has to mention familyList or it will point at a field that no longer exists. I'll also check the whole class for every use of the two fields: the success and failure callbacks, the load-more listener, the click listener and the final setAdapter call. Any I miss will fail to compile, which at least makes a miss hard to overlook.

The same clean-up applies next door. In FoodListActivity the fields become foodListAdapter and foodList. In FoodOrderListActivity the per-item local mSpecialtyItemBean becomes foodItem, while that class's own foodOrderListBeans and foodOrderListAdapter stay, since it really is the order list. In FoodDetailActivity latLng1 becomes userLatLng, with its comment updated, and the per-dining local lng becomes diningLatLng, which makes the distance calculation read clearly.

There are no new edge cases, because no condition changes. The region extra is still read once and sent with every request. The page decrement on failure still only happens above page 1. The currPage/totalPage comparison is untouched. The click handler still indexes the list by adapter position. That assumes no header shifts positions, and I'm leaving that assumption alone.

For verification, a test or manual check should show that the first page replaces earlier rows. A later page should append to the existing ones. Reaching the last page should end and disable load-more, and a failed later page should roll the page back and show the load-more failure. Tapping a row should open the detail screen with that row's id. All of this should behave the same before and after the rename.